Across the app, the checks that choose between the typed and untyped Bundle getParcelable and getParcelableArrayList calls compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 is Android 13 to follow these branches, and searches for the named API level miss them. Every such check, in this activity and in the other screens and dialogs, should state the API level by its platform name. The behaviour on every device must not change.

In this activity, four result callbacks read parcelables back from the returned extras: the SKU list, the address bean, the props list and the freight YdLogisticsBean. Each one branches on Build.VERSION.SDK_INT >= 33. At 33 and above it calls the typed overload that takes a Class argument. Below that it uses the untyped call. For single objects that call is followed by a safe cast with as?, which gives null on a type mismatch. The logic is correct. The problem is only that 33 is a magic number, and the same bare literal appears in many other activities and dialogs.

I will replace the literal with Build.VERSION_CODES.TIRAMISU in place. That constant is 33, so the comparison and its >= bound stay exactly as they are. Each branch keeps the same typed and untyped calls, and the fallbacks and casts around them stay as written. Kotlin inlines the constant, so the compiled check does not change. The code suggests another option: pull the branching into one shared compat helper, since the pattern repeats almost word for word. I am not doing that here. A helper would change structure and call sites across many files, and the sites handle different values. Some are single parcelables, some are ArrayLists, and some fall back to a default MapPoiBean. Folding those together risks changing behaviour. Swapping in the named constant stays purely mechanical.

The same swap has to be made in every file that has this check, including ModifyOrderActivity, DriverListActivity, UpdateAlertDialog and the MapPoiBean readers. I should probably search the project for any remaining "SDK_INT >= 33". No new test is needed for a constant rename. If a test exists, it should confirm that extras are still read correctly on both sides of API 33.